Static number and date formatters are shared across request threads, and each caller has to wrap every use in its own synchronized block. One missed lock corrupts the export totals or date strings. The same "#,##0.00" pattern is also repeated in several classes. Formatting should be safe from any thread without per-call locking, and the amount format should be defined once.

Right now PaymentInvoicController keeps its own static DecimalFormat with the pattern "#,##0.00" and locks it around the totals row of the export. PaymentInvoic keeps an identical copy, and the date formatters in other classes follow the same lock-per-use habit, sometimes through small helpers like formatDate or dayKey. DecimalFormat and SimpleDateFormat keep mutable state, so the locks are needed, but every caller has to remember them. I would rather make the shared object handle concurrency itself. Dates go through a SharedDateFormat. For amounts I point both classes at a single Constants.DECIMAL_FORMATTER, which is probably concurrency-aware as well, and then drop the synchronized block. I prefer this to a ThreadLocal or a new instance per call because the pattern then lives in one place.

The lock can only go if that shared formatter really tolerates concurrent format calls. I still need to check that, and also that it keeps "#,##0.00" with half-even rounding, because the PaymentInvoic doc promises "0.50", "-12.30" and "2.34". Since several classes now share one mutable object, nobody may change its settings. A test should run many threads that format the totals at the same time and check every result, for example 12345.6 becoming "12,345.60".